The two BP pay-at-station tests, paying with the fleet card and paying with a bank card, build the pay view model without any foreground activity. The pay screen finds the station through the device's location, and in the app the main activity is what allows that. With no activity present, these tests are not exercising the real payment flow. Both tests should run with an activity in place, the way the app does, so that they test the payment path users actually go through.

Right now, payingAtAStationWithTheFleetCardRecordsTheTransaction and payingWithABankCardSettlesThroughThePaymentStatus each create a BpPayViewModel straight from `app` with a QR code, then wait for the state to fill in. The pay flow looks up the station from the device's location. In the real app, the main activity is what allows that lookup, and location code probably reaches it through the ActivityWrapper held in Kodein. In these tests nobody ever sets that wrapper's activity, so the location step has nothing to use. That probably means the tests either stall in waitUntil or go down a different path from the one users take.

I plan to add a small private helper in the test class. It starts a plain AppCompatActivity through the test base's `start` and assigns it to `kodein.instance<ActivityWrapper>().activity`. Each of the two pay tests calls it first. I prefer a helper inside this class over a change to AppTest or signIn, because the card-management tests in the same class don't need an activity and shouldn't pay the cost of starting one. I also want a generic AppCompatActivity rather than the real main activity, since launching that would drag in its whole startup. The helper gets a short comment explaining why the pay screen needs it.

I still need to check that the wrapper is scoped so that one test's activity doesn't carry into the next. I also need to confirm that `start` hands back a resumed activity. Both tests should reach a state where paymentInformation is loaded and, for the fleet test, payment cards are present, and they should go on to record or settle the transaction.